The file-reading fallback in MainActivity, used when a file grows while it is being read, relies on an opaquely named stream class (n8.a_2 with a method c()) and on the hard-coded numbers 8192 and 8193. This makes the code hard to understand and maintain. Readers should be able to see what the overflow buffer is and why it has that size, with no change in behaviour.

Right now, when the extra read after the expected size returns something other than -1, the method does several things. It creates an n8.a_2 with capacity 8193, writes the extra byte into it, and copies the rest of the stream into it using an 8192-byte buffer. It then checks that overflow.size() + size did not go negative, and finally splices overflow.c() into a copy of the bytes array sized to the total. It is unclear what a_2 or c() mean. The capacity 8193 only makes sense as the default buffer size plus one byte for the byte already read. I want to give the class a descriptive name, ExposingBufferByteArrayOutputStream. Its c() becomes getBuffer(), which returns the internal array without copying. I also want to take the sizes from ConstantsKt.DEFAULT_BUFFER_SIZE, which is probably 8192, so the "+ 1" carries its meaning.

The class is defined in another file. Its rename has to land there too, and so do any other callers of a_2 or c(). I should search for them.

The returned buffer can be longer than size(). The copyInto call already bounds the copy by overflow.size(), so that stays correct.

A test should cover a file that grows during the read. It should assert that the full contents come back and that the byte count matches.